The city-info cache relies on types whose names are unclear: a query entry point called `A`, an adapter type called `l_2`, and reactive classes from a package called `p`. It also builds its empty request body from `BaseReq`. That makes the class hard to read. It also ties it to names that no longer line up with the database, reactive and common-request libraries the rest of the app is moving to. The cache should use those libraries' real, readable types and the shared base request class. Its lookup order and callbacks should behave exactly as they do now.

Right now `loadCityInfo` checks the static `cityInfo` first. It then runs a query through `A.a().c(CityDBInfo.class)` filtered on `CityDBInfoTable.ID.e(0)`. Only after that does it post to the GetArea endpoint with a `BaseReq` body. A memory or database hit calls back synchronously. A stored row whose JSON parses to null falls through to the network. The save path counts rows with `A.b()` and fetches an `l_2` adapter from `FlowManager.e(CityDBInfo.class)`. The observable chain imports `Observable`, `Schedulers` and `AndroidSchedulers` from a package simply named `p`. None of these names tell a reader what they are. From how they are used, `A` is probably the DBFlow `SQLite` query builder, `l_2` a `ModelAdapter`, and `p` the RxJava 1 packages.

The need is mostly about naming and dependencies, not behaviour. The sibling data-cache class and the user fragment are being moved onto `BaseRequest` in the same pass. The upload service is moving from `Sa`/`la` to `rx.Subscription` and `rx.Observable` too. This class should follow the same scheme so the project resolves against one set of real library types. `BaseReq` looks like it is being dropped in favour of `BaseRequest`. The fragment already imported both and now keeps only `BaseRequest`.

I'm choosing to swap imports and type names in place rather than rewrite the queries in a more idiomatic DBFlow or RxJava style. The chained single-letter calls (`.a()`, `.c()`, `.b()`, `.m()`, `Observable.e`, `Observable.u`, `Schedulers.d()`) stay as they are. I also keep the cast `(Observable.OnSubscribe<CityInfo>)` on the lambda. Rewriting those calls would risk changing the lookup semantics in a cache that callers treat as synchronous on a hit. Keeping the call shapes means the only thing that changes is which types they bind to. I still need to check that each of those member calls resolves against the real `SQLite`, `Observable` and `Schedulers` classes the project now depends on. If any doesn't, that becomes a separate, deliberate rename.

The edge cases I have to keep working are all in the lookup order. A null `cityInfo` has to go on to the stored row. In the observable chain, an empty memory cache completes without emitting, while a hit emits without completing. A stored row that parses to null has to yield `Observable.u()` and leave the work to the network source. A network result has to be written back to memory and the database. The save path bails out early when `cityInfo` is null, and I leave that guard alone. The row count and adapter lookup there only change in their declared types.

Other places need the same treatment. The sibling data-cache class has a nearly identical save block with `A.b()` and `l_2`, plus several `BaseReq` bodies for place types and group types. The user fragment's customer-service request needs its body switched too. Any remaining reference to `BaseReq` or the `p` packages elsewhere in the project still needs a search. I also need to confirm that `BaseRequest` serializes through `GsonUtils.toJson3` to a body the GetArea endpoint accepts, since the server only sees the JSON.

A test should pin down the lookup order. With `cityInfo` set, the callback fires before `loadCityInfo` returns. With it cleared and a valid stored row present, it also fires synchronously and no request is made. With a row whose JSON parses to null, the request goes out. For the observable path, a test should check that a network result ends up stored both in memory and as a `CityDBInfo` row. Beyond that, the main check is that everything compiles against the named library types.